The share payload code is hard to read and review. Local variables carry opaque names such as `charSequenceExtra`, `itemAt`, `query`, `file3` and `newList`. The per-file size is held in a needless mutable reference wrapper. Casts and no-op statements add noise, and the default-argument bridge and its helper have odd names that callers must repeat. The code should read like ordinary hand-written Java, with descriptive names and no clutter. Its behaviour must stay exactly as it is: fallback names, MIME resolution, size handling, limits and cleanup of partial files. That way future fixes to share handling are easier to review.

Right now `buildPayload` reads the shared text from the TEXT extra and falls back to the clip text only when the clip has exactly one item. It then walks the collected URIs. For each one it queries the display name and size, picks a name with a 1-based "shared-N" fallback, and resolves a MIME type. It copies the stream into a 0-based ".bin" file via `FileDownloader.INSTANCE.downloadTo` and collects a map per attachment. On any exception it deletes ".bin" and ".part" files in the directory and rethrows. The logic is fine. The problem is presentation. The names `query`, `columnIndex2`, `openInputStream`, `file3`, `file5` and `linkedHashSet` say nothing about intent. The reported size lives in an `ObjectRef` even though no lambda captures it. A stray `Unit unit = Unit.INSTANCE` does nothing. The `(CharSequence)` casts on Strings are redundant.

I'll rename rather than restructure. The cursor becomes `cursor` and its columns `nameColumn` and `sizeColumn`. The stream becomes `input`. The size becomes a plain `Long knownSize`, and the cleanup list becomes `staleFiles`. I could push further, for example by replacing the `closeFinally` try/catch pairs with try-with-resources or flattening the clip-text fallback. But that changes control flow in exactly the paths that are hardest to test, so I'll keep the existing shape and only make it legible. I'll also rename the bridge to `buildPayloadWithDefaults`, with parameters `builder`, `resolver`, `directory` and `mask`, and call the usable-space helper `usableSpaceOf`. The mask check `(mask & 8) != 0` stays as is.

A few details need care. Replacing `ObjectRef` with a local works only because nothing captures `knownSize`. It is assigned inside the try and read afterwards, which Java allows for a non-final local. The lambda in the bridge captures `directory`, so that parameter must stay effectively final. `availableBytes` is reassigned but not captured, so that is fine. In the cleanup loop the old code called `getName()` twice. Reusing the first result is equivalent, because the name cannot change between calls. Dropping the casts still resolves to the same `StringsKt.contains` and `isBlank` overloads, since String is a CharSequence. The negative-size-to-null rule, the `share_unreadable`, `share_too_many` and `share_invalid_uri` messages, and the limit of 4 all keep their current text and position. That includes the check after the add in `addUri`, so a duplicate never trips the limit.

`collectUris` and `addUri` get the same treatment: `uris` for the set, `i` and `clipUri` in the clip loop. The contract stays the same. SEND_MULTIPLE reads the stream list, other actions read a single STREAM extra, the clip item count above 4 rejects the share, and non-content schemes are refused.

The bridge rename means every caller must follow. `ShareHandler` calls it when building a payload, and `ShareRulesTest` calls it twice. Both need the new name, still passing mask 8 and a null `availableBytes`. I'll apply the same tidy-up to the duplicated clip-text fallback in `IntentTextExtractor`. I'll also drop the redundant casts, the `Unit` import and the `regionRaw` temporary in `CallLogReader`, and use `INSTANCE` directly in `ShareHandler` instead of a throwaway local. Any other caller of the old bridge name across the project still needs a search, because a missed one will not compile.

For tests, the existing share rules test should keep passing unchanged apart from the renamed call. That test checks names, MIME types and stored file names for a multi-URI share, and the intent-type fallback to "audio/ogg". It is worth making sure the test also covers the awkward paths. A provider reporting a negative size should reach `downloadTo` as unknown. A null cursor should produce "shared-N" names. A failure mid-copy should leave no ".bin" or ".part" files. Those paths are where a renaming slip, such as a swapped column index, would show up.